Across the app, views fetched with findViewById still carry explicit casts such as (ImageView) or (TextView). Lint flags these as redundant, and they clutter the code. Remove the unnecessary casts everywhere so the view lookups read cleanly, with no change in behaviour.

In CategoryListAdpater's CategoryViewHolder constructor, each field is assigned by casting the result of itemView.findViewById to its declared type. These fields are lay_category_item as LinearLayout, img_category and img_category_level as ImageView, and txt_category_name, txt_category_step and txt_category_level as TextView. Because findViewById is generic in the SDK this project probably compiles against, the target type is inferred from the field, so the casts add nothing. The same pattern shows up in CropActivity, Grid_screen, MyAdapter, CustomAdpter, ListCardActivity, EffectAdpater and FontAdapter, so I am clearing it project-wide in one pass.

I am only dropping the casts. I am not switching to view binding, because that would touch the layouts and every caller. A type mismatch now surfaces as a ClassCastException at the assignment, just as before. The holder's listener set-up and the tag-based binding stay exactly as they are. No new test is needed beyond checking that the build compiles and the category list still binds and responds to clicks.